The binding class for activity_ticket_youpi relies on a helper whose name, q_2.y, says nothing about what it does. That helper is imported from kotlin.collections. The class also implements a ViewBinding interface from a bare viewbinding package rather than the standard AndroidX one. Sibling binding classes have the same problem, with some implementing u4.a_2 or u4.ViewBinding. I want these bindings to use the standard AndroidX view-binding types so they read like ordinary view-binding code and fit the rest of the AndroidX toolchain. Each view lookup must behave as it does today, including failing on a missing required id.

Right now ActivityTicketYoupiBinding implements a ViewBinding imported from viewbinding, and each required view is looked up with q_2.y(id, rootView). It is unclear what q_2 is or why it lives under kotlin.collections. For btnSave, llPrintTemplate, sbPrintPaidEnable, sbYoupiEnable, tvHint and tvTemplateName, the code casts the result and checks for null. On null it breaks out of the missingId block with id set to that view's id. The toolbar include is handled differently: it is fetched as a plain View, null-checked the same way, and then wrapped with TitleBar1Binding.bind. Sibling bindings such as ActivityYoupiScreenSettingBinding, DialogLabelTextBinding and ActivityYpSettingBinding have the same lookup pattern and similarly unclear interface imports.

The fix is to import androidx.viewbinding.ViewBinding for the interface and to replace every q_2.y call with androidx.viewbinding.ViewBindings.findChildViewById. The q_2 import can then go. I am not keeping a local wrapper named q_2 that forwards to the library. That would keep the confusing name alive and leave these classes different from every other view-binding class a reader has seen. The one real trap is argument order. q_2.y takes the id first and the root view second, while findChildViewById takes the root view first and the id second. I have to swap them at every call site, including the toolbar lookup, which assigns to a plain View without a cast.

In this file I keep the explicit casts such as (TextView) and (SwitchButton). findChildViewById is generic, and the sibling files have no casts, so the casts are redundant here but harmless. The control flow stays exactly as it is. The id is still assigned before each lookup, and the null check still breaks out of missingId. The toolbar include is still checked by its own id only, and views inside the include are still left to TitleBar1Binding.bind. The code after the block probably turns id into a resource name for the error message. That part does not change. TitleBar1Binding itself, and any other binding classes still importing q_2 or the u4 interfaces, need a look so that everything implements the same interface. Any caller typed against the old interface probably needs updating too.

A test should inflate activity_ticket_youpi and confirm that bind returns a binding with btnSave, the two switch buttons, tvHint, tvTemplateName, llPrintTemplate and the toolbar binding all non-null. It should also cover a layout missing one required id, for example sb_youpi_enable, and check that bind still fails and names that id. That case is the one most likely to break if the argument order is wrong somewhere.